ContentRepo.fetchFirstContent hands its result to callers as an untyped Any. Every caller then has to cast it before using it as a content item. I want the callback typed to the real content item type, so callers get compile-time checking and no unchecked casts.

Right now fetchFirstContent puts the single contentId into a one-element list and passes it to NetworkCallImpl().getContentListByIds. It then gives the first item of the ContentListRsp to an ApiCallback<Any>. The item really is a content entry, but typing it as Any throws that information away. Each consumer has to cast it, and a wrong cast only shows up at runtime. I'll change the parameter to ApiCallback<ContentItem>, import ContentItem from the home model package, and drop "typed as Any" from the KDoc. That is narrower than returning the whole ContentListRsp, which callers don't need.

The body that pulls out the first item probably needs a look, so that it hands over a ContentItem without a cast. How it handles an empty list should stay the same. Every call site that passes an ApiCallback<Any> also has to change, and some of them may be Java. A test should pin down that the first element of the response reaches onSuccess as a ContentItem.